Service lookups across the codebase are cluttered with explicit casts to the interface type that was just passed in as the class argument. The compiler and IDE flag these casts as redundant. I want them cleaned up so wiring code reads clearly, with no change in behaviour.

In PreferenceProvider, the fields are populated in two ways. configurationService and specificationManager use InjectionUtil.injectInstance with a JNDI-style name and an interface class. assetTypesConfigurationService uses ServiceRegistry.getDefault().lookup with a class. Every one of these results is cast back to the same interface it was requested as. Those lookup methods are probably typed generically on the class argument, so the casts add nothing. The compiler still inserts the checked conversion on assignment, so dropping them changes neither typing nor runtime behaviour.

The same pattern runs through many classes: AssetListManager, MailServiceProperties, UISpecificationManager, ContentAccessService, UiRulesPreviewServiceImpl and others. So this is a sweep rather than a one-file fix. In AssetListManager, getService keeps its @SuppressWarnings("unchecked"), which probably still needs a look. The same reasoning covers ServiceLocator.getService and Optional.orElse on the access token. There is no logic to test. The point to pin down is that everything still compiles without unchecked warnings and that the existing service-wiring tests still pass.